The collaborator item view model names its observable properties differently from what the collaborator row layout and the other feed and profile view models now use. Names like userName, roundIcon, isCollaborator, isOwner and isHighlighted do not describe what the row actually shows: a profile image, a part icon, whether each image is visible, and whether a frame is drawn. The properties should carry names that match how the row's layout refers to them, so the bindings resolve and read clearly. What each property shows and its default value should stay the same.

Today CollabrationViewModel exposes userName, roundIcon, isCollaborator, isOwner and isHighlighted. reset() sets them back to their construction defaults: null, the Unknown part's round icon, and false for the three booleans. bind() sets the text built by InfoTextBuilder, the round part icon for the collaboration's partId, and the highlight flag. It calls notifyChange() after each set so that bound views refresh even when the value is unchanged. The two boolean flags are never touched in bind(). The problem is naming, not behaviour. The same renaming is happening in FeedItemViewModel, ProfileViewModel and RepostFeedViewModel2, and this class has to follow so the collaborator row's binding expressions line up.

I'm renaming the properties to profileUrl, partIdRes, isCollabUserImageVisible, isCollabPartImageVisible and shouldShowFrame. For the two is-prefixed ObservableBoolean properties I add @get:JvmName so the getters come out as getIsCollabUserImageVisible and getIsCollabPartImageVisible. Kotlin would otherwise emit isCollabUserImageVisible() returning an ObservableBoolean, and I don't want to depend on whether the binding compiler treats that as a property getter. The other view models use the same annotation for the same reason. I am not adding wrapper getters under the old names, because that would leave two names for each value.

reset() and bind() keep their logic and only switch to the new names. The values they assign stay the same, including what goes into profileUrl. I'm rewriting the bind() doc comment to say the two visibility flags are left for the image loader to set. Every layout and caller that still uses the old names needs a look. The tests should check three things: reset() restores every default; bind() sets profileUrl, partIdRes and shouldShowFrame and leaves both visibility flags alone; and binding a value equal to the current one still notifies observers.